The connection details stats row labels should render in the theme's muted text colour, and a test should confirm it. Today TvSignInTest digs the text colour out of a node inline. Checking a colour should be one easy step in any screen test, so the new details check and the existing sign-in check read simply.

TvSignInTest currently checks the typed email's colour with an inline stream. It finds the node showing the email, filters its nodes for a TextNode, takes the first node's color and compares it with AppTheme.textPrimary(). I now want the same kind of check in ConnectionDetailsScreenTest, where a stat label such as details_downloaded should match AppTheme.textSecondary(). Copying that stream again would be clumsy, so I am moving it into ScreenDriver as textColor(label), next to find and tap. The sign-in test then calls it, and the TextNode import goes away.

The helper keeps the old behaviour: it uses find(label) and takes the first TextNode with findFirst().get(), so a label with no text node still fails loudly. In statCell, the label and value Text calls each get a new final int flag, which probably affects how the colour is applied. That may be why the colour needs pinning down in a test. The details test gets a w411dp-h780dp config, per its comment wide enough for the stats row, and it asserts the label colour once the IP shows.